Deleting a saved training leaves the global records (the PR table) damaged. The calories the training burned are not subtracted properly when they have decimals: they are either cut to whole numbers or the whole update goes wrong. The maximum calories and maximum average cadence records are also lost every time a training is removed. Deleting a session should take its exact calories off the total and leave those two maximum records as they were, like the other maximum records. Users rely on these totals and personal bests staying correct.

When a session is deleted, FinalizarActividad reads that session's totals with a grouped query, reads the current PR row, subtracts the session's figures, then deletes PR and inserts a new row from a ContentValues. Calories are handled as integers all the way through. kcalEntreno comes from Integer.parseInt on column 4, which fails on a decimal string; I need to check whether anything catches that failure. kcaltot is read with getInt(9), which drops the fraction, and is written back with Integer.toString. The new row also never sets max_kcal or max_cadencia_media, so whatever those columns held before the delete is not carried into the new row.

The calorie fix is to make kcalEntreno and kcaltot doubles. I parse the session value with Double.parseDouble, read the PR value with getDouble, and store the result with Double.toString. This changes the stored text to a form like "12.0". Any code that reads PR.kcal as an integer probably needs a look. Subtracting doubles can also leave small residues, which I accept for a running total.

For the two maximum records, I read them in a separate query, "SELECT max_kcal, max_cadencia_media FROM PR", with moveToLast to match how the main read works. I put it in its own try, so a problem there cannot disturb the reads that already exist. I do not widen the main select, because that block's catch swallows everything and its column positions are fixed up to 9. I read the values with getString and put them back unchanged. That keeps their exact stored text and treats them the same way as max_saltos_serie and max_t_serie, which are also kept as stored. Recomputing maxima from the remaining sessions would be a separate decision affecting every maximum, not just these two. If PR has no row, both values stay null and the insert puts null, which matches what happens today.

A test should delete a session with fractional calories and check that PR.kcal drops by exactly that amount. It should also check that max_kcal and max_cadencia_media keep their previous values after the delete, and that deleting when PR is empty still inserts a row without crashing.